BookingController's API has shifted. Vehicle specification and pre-booking state are now read through functions, not properties, so SearchBestOfferRequest and other callers no longer match it. Their call sites need to line up again, with unchanged behaviour, so the app builds and best-offer searches keep working.

SearchBestOfferRequest snapshots booking state from BookingController when it is constructed. It takes vehicleSpecification, and it uses isPreBooking twice: once to choose pickUpDate and once to expose its own public isPreBooking flag. It reads both with property syntax, and BookingController probably no longer offers them that way, so these reads need to become getVehicleSpecification() and isPreBooking(). The pickUpDate rule itself stays the same. An immediate booking takes Calendar.getInstance in BookingController.timeZone, and a pre-booking takes BookingController.pickupDate, which may be null.

I change only the members whose form changed. vendorId, timeZone, pickupDate and isNationalBooking stay property reads here. Elsewhere the move goes both ways: some callers move from getPaymentMethodId() and getPickupDate() to property access. I should still check that every remaining BookingController read in this file matches the controller as it now is. A test should pin down that a constructed request carries the current vehicle specification and pre-booking flag, and that pickUpDate follows the immediate-versus-pre-booking rule.